The existence checks in the status database helper (isStatusCategoryDataExists, isStatusDataExists, isStatusFavouriteDataExists) name their query cursor "constantCursor". The name says nothing true: the cursor holds the result of a lookup for a matching row, not constants. Anyone reading these methods has to work out from context what the cursor is. This is part of a wider clean-up in which vague or misleading local and parameter names are replaced with descriptive ones across the status feature. The wanted outcome is clearer names with no change at all to behaviour, queries or logging.

Each of the three existence checks builds a SELECT against its table. Categories are looked up by id, status walls by story_id, category_id and parent_id, and favourites by story_id, with each value passed through DatabaseUtils.sqlEscapeString. The method runs the query with rawQuery and keeps the result in a local called constantCursor. If the cursor is non-null and getCount() is above zero, it sets status to true, logs the count and closes the cursor. If the cursor is non-null but empty, it just closes it. The only problem is the name. Nothing about the cursor is constant. It holds the rows matching the lookup, so the name misleads the reader.

I'll rename it to matchCursor in all three methods, because its one job is to tell whether any matching row exists. I'm deliberately not restructuring anything. The duplicated close() in both branches could become a try-with-resources or a finally block, and the three methods could share a helper. That would change how the code behaves when getCount() or the logging throws, and it would widen what reviewers have to check. This pass is meant to be a pure rename, matching the parallel renames elsewhere in the status feature: str becoming searchTerm and similar in AdRequests, tempMessage becoming sharedMessage in StatusActivity, and view1 becoming clickedView in StatusListFragment. Keeping each change mechanical keeps the whole set easy to verify.

Edge cases stay exactly as they are. A null cursor still leaves status false, an empty cursor is still closed, and an exception is still caught and passed to Logger.error. The query strings and the log messages, including "isStatusCategoryDataExists Count:" and the others, stay the same. isStatusDataExists keeps passing an empty String array as selection args while the other two keep passing null. I must rename every use inside each method, including the getCount() inside the log call, or the code won't compile. Because the variable is local, no caller is affected. Even so, I'll search the class for any other leftover constantCursor so the naming stays consistent.

There is no new behaviour to test. Compiling confirms the rename is complete. If tests exist for these helpers, they should still show that each method returns true when a matching row is present, false when none is present, and false when the query fails. Running them against an in-memory database with one matching and one non-matching row would confirm nothing shifted.